Register-dialog patterns are passed around as bare integers, 100 and 102, in the SDK entry point, the UI implementations, the themes and the find-password dialog. Readers can't tell what 102 means without digging, and the copies could drift apart. The pattern values should have one shared, named definition that every call site uses.

In HZSDK, onClickRegister calls getOwnerUI().showRegisterDialog(activity, 102, container). Other places compare against the same literals. HZSDKUIImpl picks RegisterByAccountDialog for 100, LoginByPhoneDialog for 102, and otherwise RegisterByPhoneDialog. XYSdkUI, ThemeController, XYTheme and XYFindPwdDialog repeat 100 and 102 too. All of them except ThemeController now carry a comment to explain the number, which shows the literals are the problem.

I'll point everything at constants on BaseRegisterDialog: REG_PATTERN_BY_ACCOUNT and REG_AND_LOGIN_PATTERN_BY_PHONE. That class is the common base of the dialogs being chosen, so it is the natural owner. I'll keep the values at 100 and 102 so behaviour doesn't change, including anything sent through the "ActionCode.Argument.regPattern" bundle key. In HZSDK this means an import and swapping the argument in onClickRegister. The other files follow the same pattern. A test should check that onClickRegister still ends up opening the phone login/register dialog.